The response to the Upgradeorders call has the same {flag, msg} shape as the shopping-cart-to-order response, yet its result class parses it by hand a second time. Both should be read the same way, with refusals still reported through onError, so the two cannot drift apart.

Today UpdateOrderStatusResult extends SoapResult and parses on its own. It reads flag with getInt, so a missing flag throws. It reads msg with optString. When flag is not 1 it throws an Exception carrying msg, which sends a refused update to onError. ShopCart2OrderResult probably reads the same {flag, msg} reply and refuses in the same way. If so, I can make UpdateOrderStatusResult a subclass of it that keeps only its serialVersionUID, and drop its own fields and parseData. Subclassing is better than moving the shared parsing into a helper: the class name stays, so callers that create or receive it need no change. The share reply gets the same treatment by moving onto SignResult.

Before relying on this, I still need to check ShopCart2OrderResult. It must expose public flag and msg with the same names and types, read flag strictly rather than optionally, and throw with msg when flag is not 1. Otherwise callers reading those fields break, or refusals quietly stop reaching onError. For ShareResult, SignResult must likewise provide flag, msg and addCredicts read from addjifen. A test should pin down three things: flag 1 parses and keeps msg, any other flag throws with msg as the message, and a reply with no flag fails to parse.